The fruits and vegetables grid fragment extends a support-library class named only `g` and overrides methods called `a`, `g` and `u`. It also calls helpers named `m()`, `i()` and `a(intent)`. Nobody reading it can tell which lifecycle stage each method is, where the arguments come from, or how the detail screen is opened. The vehicle and anaram grids have the same problem. I want these fragments written against the normal support Fragment API with its usual callback names, and working exactly as they do now, so the code can be read, checked and kept in step with the other grid screens.

Right now the fragment extends `android.support.v4.app.g`. It inflates `R.layout.vehicle` in one `a` override and sets up the grid in another `a` override that takes a view and a bundle. It reads `fromVegOrFruits` through `i()`, gets the activity through `m()` and starts `FruitsVegitableAct` with `a(intent)`. It also overrides `g()` to release the shared media player and `u()` to restart the background track. The methods line up one-to-one with the standard Fragment methods. The setup override is `onViewCreated`, because it calls super with the same view and bundle. The override that releases the player is `onPause`, and the one that restarts the track is `onResume`, which the existing `Log.d("Count Fr", "onResume")` call confirms. The single-letter names are unclear, and probably neither the compiler nor a reader can match them to the real support-library API.

I'll switch the import and the superclass to `Fragment` and rename each override and call to its standard name: `setArguments`, `getArguments`, `getActivity` and `startActivity`. I'm keeping this a straight rename and not restructuring anything. The behaviour is already right, and a rename keeps the change easy to review. The logic stays exactly as it is: the shared `instance`, the default `"vegitable"` category, the choice between `getVegetables()` and `getFruits()`, the adapter wiring, and the `position` and `fromClass` extras.

There are a few edge cases. The fragment still reads its arguments with `getString` and the `"vegitable"` default, so any value other than vegetables still means fruits, which matches what the comment says `FruitsVegitableAct` does. The pause/resume pairing must survive the rename. If one of them ended up as a plain method that no longer overrides anything, `@Override` would flag it. Without that, the player would never be released, or the track would never restart.

`VehicleListFragment` and `AnaramFragment` use the same names and need the same treatment, including the `AnaramFragment` comment that refers to `g()`. The new letters grid can be written directly against `Fragment` in the same style. I still need to check whether anything else in the project calls these fragments through the old single-letter methods, such as the hosting activities or `VehicleAdapter`. Those calls would have to be renamed as well.

A test should check the following. Creating the fragment with `fromVegOrFruits` set to a fruits value shows the fruit catalog, and a missing argument shows vegetables. Tapping a cell starts `FruitsVegitableAct` with the tapped position and the category as `fromClass`. Pausing releases the media player and resuming starts the background sound again.